In the background colour settings screen, the field that holds the green button is named btnAzul ("blue"), while the class also has a separate btn_blue field. The mismatch makes the code confusing to read. The field name should say green.

In ChangeBackgroundColorActivity the field btnAzul is bound to R.id.boton_verde, and the comment above it says "Button for green background". So the name says blue while the view and the comment say green. The class also has btn_blue and btnBlanco, so a reader can easily mix up which button sets which colour or edit the wrong listener. I want to rename the field to btnVerde, which matches the view id and follows the Spanish naming of btnRojo and btnBlanco.

I am not changing btn_blue or btn_verdemarciano, even though their style differs. Making every field consistent is a larger cleanup, and this task only fixes the wrong name. The rename must cover the declaration, the findViewById assignment and the setOnClickListener call. Any other use of btnAzul in the file still needs a search, because any reference left behind breaks compilation. The behaviour does not change, so no new test is needed. A successful build plus a quick check that the green button still sets the green background is enough.